A forced-update message from the server that contains a bare percent sign, such as "30% smaller", should appear in the update dialog exactly as the server sent it. It must not be garbled, and building the dialog must not fail on it. Players need to read the update notice correctly.

The forced-update test sets the server-provided text in SdkState.deviceName. It shows the float menu, waits for UpdateDialog, and checks that the "content" TextView holds that text. The current text, "Version 2 is out", has no percent sign. So the test never exercises how a literal '%' passes through the dialog. If the content is probably run through a format-style call somewhere, a bare '%' followed by text could throw or be mangled. The notice test in the mail board gains the same kind of check for a title with "100%".

I'll change the test's message to "Version 2 is out, 30% smaller" and assert that the content view shows it verbatim. The cancel button should still be GONE, and confirm should still open the update URL. The product-side fix is to treat server text as plain text rather than a format pattern. I still need to find where UpdateDialog sets its content.